Registration keeps its own user bean, while login and the user database already use LoginUserInfoBean. That means a freshly registered account carries a different shape than a logged-in one. Registration should yield the same user object the rest of the app stores and reads, so the two paths don't drift apart.

Right now the Register activity holds its result in a RegisterUserBean field and parses the success response with a JsonParser typed to RegisterUserBean. It already imports LoginUserInfoBean, and UserDao works on LoginUserInfoBean. The UserDao work in progress has saveUser taking that type, and the new PerfectInfo screen reads and updates a LoginUserInfoBean through userDao. So a registered user would have to be converted before it could be stored, or would miss fields that later screens expect. Elsewhere in the project, one-off beans are being folded into shared ones, such as MyHospitalListBean into SameAgeCircleBean and ModuleBean into CricleBean.

The plan is to retype registerUser and the parser to LoginUserInfoBean and drop the RegisterUserBean import. That is simpler than adding a mapping layer. I still need to check that the register response's JSON keys match LoginUserInfoBean's fields, so nothing parses to null. I also need to check whether any other code still references RegisterUserBean before it can go. A test should pin down that a state "1" response parses into a LoginUserInfoBean with uid and hash populated.